When the card tears during the T-purse read in the first step of an nxpCardRead workflow, the JS caller can get more than one callback for a single call. It should get exactly one answer, NXP_CARD_READ_ERROR. A second, stray callback can confuse the script's state and make the POS flow act twice on one card read.

In onPostExecute, an NXP_CARD_READ reply is not part of the action-type chain, so it falls through to the final else branch. An earlier block already reports errors for these replies. The final branch then calls onError again whenever responseCode is "error", because it only checks for "error". That second call is the duplicate callback. I'll leave those errors to the earlier block by skipping the final error branch when actionType is NXP_CARD_READ and this is not an open-session call. I'll also extend the comment to say that. I'm not removing the earlier handling, because other action types still rely on the generic "error" branch.

There is a second path to a double answer. When nextStep is non-null, the workflow currently starts a new DataFetchAsync at once, even if terminalCommands are still pending. If those commands then fail, for example on a tear, both the error and the next step's result reach the callback. I'll only chain the next step when terminalCommands is null or empty. It still needs a look whether the terminal-command path then advances the workflow on success, so that the chain is not left stalled. The test should tear the card and expect NXP_CARD_READ_ERROR. It should then wait a while and assert exactly one nxpCardRead callback in the output.